On the manga screen, the dialogs build their own Cancel, OK and Close buttons inline, each with a hand-written TextButton and string label. Other screens do the same, so the buttons can drift apart in look and behaviour. The dialog buttons here should come from the one shared dialog-button component the rest of the app is moving to. The cover dialog also has no close control next to its title; it should get one, so users can dismiss it without tapping outside.

Right now the manga screen builds its dialog buttons by hand. ConfirmDialog has a TextButton with the cancel string that calls onDismiss, and a TextButton with the OK string that calls onDismiss and then onConfirm. ChapterSettingsDialog's confirm slot is a TextButton with the close string that calls model::dismissDialog. The cover dialog's title is plain text. Its share and save buttons go through CoverActionLambda. The history, feed, category and browse-source screens repeat the same TextButton pattern, and they are moving to the shared button in the app-bar components. This screen should follow.

I import that shared component under the alias AppBarButton and call it with a callback, a variant number and a zero, then invoke it with currentComposer. The variant probably picks the label. Here, 28 and 29 take the places of cancel and OK in ConfirmDialog, and 26 takes the place of close in ChapterSettingsDialog. For the cover dialog I wrap the title in a Row: the manga cover text followed by a variant-27 button that calls model::dismissDialog. Share and save keep their own TextButtons, because those actions are specific to the cover and go through CoverActionLambda. ConfirmDialog's confirm callback must keep its order, onDismiss before onConfirm, so the dialog closes before the action runs. Other files import currentComposer explicitly. I still need to check whether this file already imports it or needs the import too.

A test should pin down three things. In ConfirmDialog, the cancel button only dismisses, and the confirm button dismisses and then confirms, once each. The close button in ChapterSettingsDialog calls dismissDialog. The new title button in the cover dialog dismisses it, and share and save still call CoverActionLambda with 0 and 1. It is also worth checking that each variant number shows the label the old text showed, probably cancel, OK and close.